Our Robolectric tests trigger buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, covered or has no size. Tests can therefore pass while the screen is actually broken. Clicks in tests should behave like a real finger tap.

Today each test calls performClick() directly, for example on the feed video, the right_button of several activities, a PopupWindow menu item, a tab text view and a search button. performClick() runs the OnClickListener without any hit testing, so visibility, enabled state, overlap and layout never come into it. I want one shared helper that every test calls instead. It should check that the view is shown and enabled, find its on-screen position, and send a down and an up touch event through the view's window at that point. That is better than adding visibility asserts before every performClick(), which would be copied into each test and would still miss overlap.

The tricky part is timing. View posts the click to run after ACTION_UP instead of calling it inline. So the helper probably has to idle the main looper before it returns, or checks that follow it, such as isFinishing() or getNextStartedActivity(), would run too early. Popup content lives in its own window, so the event must go to the view's root and not to the activity's decor view. Every test that uses performClick() switches to the helper and imports it. One test should confirm that tapping a hidden or disabled view fails loudly.